The API processing class is thousands of lines of nested static classes, one per server endpoint, with nothing to orient a reader between the sections. Someone reading it has to work out for themselves several things. Each nested class pairs Constants URLs with parse and construct helpers. The parsers let a JSONException reach the caller, while most builders swallow it. Some classes keep static state such as DrsInfo's returnStatus or shared DatabaseHandler fields. The create endpoints return a reference number only when Status is 1. I want short overview comments at the main section breaks that record these conventions, with no change in behaviour.

The class groups many static nested helpers in one file. The booking-search and accounting converters come first, then delivery (DRS), then the manifest section starting with GetManifest, and finally the inbound and manifest-creation builders under the "required jsons and parsing methods" marker. Each nested class carries its own doc comment. Nothing explains the shared patterns across a section. Examples are the index-based walk over a JSONArray with trimmed strings, the date rewrite from "yyyy-MM-ddTHH:mm:ss" to "dd-MM-yyyy HH:mm:ss", and the fact that no networking happens here, so the caller fetches the reply and passes the array in.

I'll add one overview block at each of these four boundaries. Each block has a plain block comment that gives the detail and a short doc comment that gives the summary. Splitting the nested classes into separate files would be the cleaner structure. But every caller reaches them as ApiProcessing.X, so that move would ripple through the project for what is really a documentation gap. A single class-level comment at the top would also sit too far from the sections it describes in a file this long. Putting comments at the boundaries keeps the change purely additive.

The content has to be accurate, so I need to check each claim against the nested classes before writing it down. The claims to check are these: parse methods use org.json getters and abort on a missing required key, most builders catch JSONException and return a partial object, and only DrsInfo holds state between calls in its static returnStatus. In the manifest and inbound sections, the static DatabaseHandler or db fields are reassigned on each call that needs one. The request builders read company and branch identity from DatabaseHandler, so that data must already be stored. The create endpoints read Status and RefNo from the first object and yield an empty string unless Status is 1. If any of these turns out to be untrue for a particular class, I'll soften the wording rather than imply a rule that does not hold. One quirk: each of the first three doc-style blocks sits directly before the next nested class's own doc comment, so javadoc will probably attach only the nearer one. These blocks therefore serve readers of the source, not generated docs. That is acceptable.

No code, signatures or constants change, so nothing else in the project needs updating. There is no behaviour for a test to pin down. The check is that the file still compiles and that existing tests for the parsers and builders still pass unchanged. If anything, the documented conventions suggest a useful future test: a parser should throw on a missing key, and a create-response parser should return an empty string for a Status other than 1.